Books added from the store and then downloaded in the library do not open correctly. A library row holds the book's download URL as its path. SCORM courses and PDFs, however, are opened as if that path were a file on the device, so a downloaded course or PDF is never read from where the download saved it. Opening a second course after a first can also carry over state from the first. Downloaded SCORM courses and PDFs should open from the saved file, and each course should show only its own items.

In the SCORM branch, ExtractePubAsyncTask passes libraryBean.getPath() straight to ScormContentCreation. That class opens bookfilePath + ".zip" and uses the name of that file as the book name. The PDF branch does something similar: it passes getPath() to Uri.parse and hands the result to PDFReaderActivity. This works only when the path is a local file stem, which is what the current ScormPackageTest feeds it: a zip in external storage with ".zip" stripped off. For a store book synced into the library, the path is the download URL. Appending ".zip" to a URL, or parsing it as a URI for the PDF viewer, points at nothing on disk. The sideload record in ReaderDB has the same flaw, because it stores bean.getFilePath() as book_path.

The downloaded file is saved under AELUtil.getStoragePathWithinApp(context) plus Common.standardNodrmPath, named after the URL's last segment. I plan to build the local path in exactly that way in all three places: new File(url).getName() appended to the storage path and standardNodrmPath. Another option is to rewrite the bean's path to the local file at sync or download time. That would affect every other reader of the path and the way rows are matched to the server, so I prefer to derive the path where the file is opened. I am assuming download URLs end in the file name. A URL with a query string would carry that query into the name, which is worth checking against how the download names its file.

Because the last segment already includes ".zip", ScormContentCreation should open the path it is given as-is, and stop appending the extension. Its book name, which probably seeds RandomNameGenerator and the unpack directory, then comes from the actual zip file name.

The async task already clears arrayListRenderingOrder, hsmap and arrayListItems before building a course. It does not clear Common.parameter, which probably holds per-item launch parameters such as query strings. Opening one course and then another could therefore leave the first course's parameters on the second course's items. I will clear it together with the other collections.

The test needs to cover the real path rather than a hand-made bean. Its first half logs in, taps "Rock Pools" in the store and adds it to the library. It then downloads the course in the library and taps its row. This needs StoreJobsTest.tapBook, StoreJobsTest.downloadInTheLibrary and LibraryShelfTest.row to be public. The test then checks three things. The viewer is ScormReaderView and shows "Rock Pools" and "Chapter 1 / 2". The first rendered item ends in /intro.html and exists on disk. The second ends in /quiz.html?tries=3.

The second half writes another course zip where a download would put it, under the storage path and standardNodrmPath. It gives that course a bean whose path is a URL ending in course.zip, with a numeric bookid, and opens it. The test then checks that the title and "Chapter 1 / 2" are shown. It also checks that the items are one/index.html?lesson=1 and then two/index.html, and that the unpacked first file exists. Running the two courses back to back is what shows that state does not leak from the first into the second. StoreJobsTest gets matching checks so that downloaded PDFs, both a sample and a free book, open from their rows on page "1 / 2".